After cities are added, removed or reordered (for example by making another city the preferred one), the main weather pager can keep showing old pages, so a position may show the wrong city. Pages should always match the current city list and order.

The main activity's pager uses an anonymous FragmentPagerAdapter. Its getItemPosition always returns -2 (POSITION_NONE), and getItem hands back the entry from weatherFragments. I expect FragmentPagerAdapter only detaches pages and then finds them again by a position-based tag. If so, after a rebuild the fragment manager probably reattaches whatever fragment last sat at a position and never calls getItem. Returning POSITION_NONE then does little. Once the preferred city moves to the front, or a city is added or deleted, pages and list can disagree. I'd rather switch to FragmentStatePagerAdapter than tune getItemPosition or fix up tags. As I understand it, the state adapter removes pages for real and asks getItem again, so each page comes from the current weatherFragments order. It also saves state for pages it drops, which is fine for a small city list.

The getCount and getItem overrides stay as they are, and so does the EmptyFragment fallback. The new drawer test pins down that the preferred city is listed first. It also checks that tapping a row moves the pager to that position and closes the list. Its helper casts the adapter to FragmentStatePagerAdapter to reach the page at a given position, so the adapter has to be that type.